The make-tab item styling in MakeFragment uses raw color integers such as -1 and -12303292. A comment is needed just to explain that -1 means opaque white. The same kind of magic number appears in several other screens too. I want these literal color values replaced with named Android color constants, so that a reader can see the intended colors at a glance and the explanatory comments can shrink. Rendering must stay exactly as it is today.

In the item binding of MakeFragment, the label text color is a pressed color state list built from white at alpha 200 and opaque white. The compound drawable is a pressed ripple made from the same pair of colors. The item background is a pressed ripple using -12303292. All of these are written as bare ints, and a comment spells out that -1 is 0xFFFFFFFF. The values are correct, but only someone who knows the ARGB encoding can read them. Color.WHITE equals -1 and Color.DKGRAY equals -12303292, both compile-time constants. Swapping them in changes nothing at runtime, needs only the android.graphics.Color import, and lets the comment drop its hex explanation.

I could pull the colors into resources or a shared theme helper instead. That would mean changing the helper signatures and resolving context-bound colors, which is more than a readability cleanup calls for. The framework constants keep every call to createPressedColorStateList, createPressedRippleDrawable and withAlpha identical. The same substitution belongs in the settings, scan, history, scan result, banner and QR pixel code, and similar int literals for paint flags, visibility and orientation are worth naming too. No behavior should change. A screenshot or a check of the resulting color state lists would show the same colors as before. The literal values of the constants are the only edge case worth checking.